The tip line at the bottom of the battle screen (a tip, such as the server's "Не хватает золота" refusal in a shop, or else the notice text) is drawn as bare white text with no backing. Over a light window like the open shop it can barely be read. The lines from the message log above it already sit on a strip that contrasts with their colour. The tip and notice line should be drawn the same way, on a strip behind it, so that it stays readable over whatever window is open.

In StatusBar.paint the tip line (or BattleSettings.text when no tip is fresh) is drawn with the colour set to 0xffffff and a centred drawString at y, with nothing behind it. drawLog does more for each message. It measures the text width plus 4, picks black or white from the green channel of the colour (black if (color & 0xff00) > 0x8000), fills a rectangle of that width and the font's height centred on the screen, and then draws the text in its colour. So log lines show up over any window, while white tip text vanishes over a light one. That is where the server's refusal over the shop is lost.

The cleanest fix is to pull the strip drawing out of drawLog into one static helper. It takes the text, colour and y, and does the measure, contrast fill and centred draw. Both paint and drawLog then call it. I could copy the five lines into paint instead, but then two spots would have to be kept in step. With the helper, drawLog only keeps the job of stepping y up by the font height plus 2 for each living message. Its local Font can go. For the white tip, (0xffffff & 0xff00) is 0xff00, which is more than 0x8000, so the strip is black. That gives white on black. The tip does not move, and paint's y calculation stays as it is.

The comments need care. The paint doc should now say each line sits on a strip, and the drawLog doc no longer needs to speak of strips, since the helper covers that.

On tests: WalkTest has a private strip check that only looks for a white row from x 70 to 170. I'll give it a colour argument and make it package-visible. The existing notice check passes 0xffffff. ShopTest can then try to buy 99 of an item it can't afford and wait for the "Не хватает золота" tip. It then asserts that the shop is still on top and that a black row of 0 shows in the screenshot, which is the strip behind the tip.